The user card's "more" menu in a live room loses entries for good once one opening trims them. After a card opened outside a guild, 邀請加入公會 never shows again. After a card in someone else's room, 設為房管 is gone even in the owner's own room. Each opening should show the entries that fit that opening.

Today the dialog's menu code edits ConstantCacha.listMore itself, and that is a shared static list. When GuildInfoManager reports isNormal, it removes join_guild. For a non-manager it removes the three manager entries, and it removes set_room_manger whenever roomUid isn't the current user. Those removals, and the manager re-adds, last for the rest of the process. Our tests work around this: GuildTest puts join_guild back into the shared list before opening a card. RoomGamesAndCardTest does the same with set_room_manger.

I'll build the menu each time from a new ArrayList copied from ConstantCacha.listMore and trim only the copy. I keep the maxCount comparison, 4 after join_guild goes, applied to the copy's size.

Then both workarounds go, along with the now-unused imports. The room-manager test should first open a card's more menu in another's room and then still find 設為房管 in the owner's own menu. That pins down that one opening doesn't change the next.